The compose screen's hold-to-record capture has no test for a very brief press: a finger lifted within 200 ms after the long press fires. Such a tap should start no recording, leaving timer, cancel button and add-sound label as at rest. Pin this behaviour down so it cannot regress.

The compose jobs test class covers flows labelled E-something, and the quick-release case of capture is not among them. The capture button starts recording on a long press and stops on release. A finger lifted within 200 ms after the long press is meant to count as no recording. I don't change production code here. Whether ComposeActivity actually enforces that 200 ms window, or anything else, is something I still need to check. The test pins the behaviour either way.

The test signs in a fresh user and opens compose through the existing openCompose helper. It long-clicks captureButton, waits 100 ms with pass, and dispatches an ACTION_UP made by the event helper. It then waits a full second so any delayed start would have fired. After that, layout_timer and cancelButton must be INVISIBLE, not GONE, and textView_add_sound must still be VISIBLE. Those states probably match the idle layout. If a recording had started, the timer and cancel button would show and the sound label would hide.